Tapping an app item on the store's home-screen widget does not open that app's detail page. The tap lands on the game screen, which just starts as usual. Each app item should open its own app's page, the same way the store opens apps. An unknown id should open nothing.

An app item's click intent carries the action "com.melrelix.live.AppDetail" and an "appId" extra, and it ends up in GameActivity. Today onCreate never looks at the intent's action. It goes straight into its normal setup (startTime, useTime, mContext and the rest), so the user gets the game list instead of the app. I want to check the action at the top of onCreate, before any of that setup runs. I will fetch the app through Utility.getAppDetail with a MyStoreListener.AppDetailListener. On success I hand the App to AppManager.viewAppDetail(-1, app), which is the path the store itself uses to open apps, rather than building a second detail screen here. Then I finish and return.

The callback probably arrives after the activity has finished, so I use the application context for AppManager. If the id is unknown, the App is null and I do nothing; on an error I also do nothing. The widget test should open the resolved activity for the app slot and wait for the store's requests to finish. It should then check that a101's detail page starts, and that a bad id starts nothing.